The database helper and the video list activity carry redundant code that static analysis flags. There are temporaries returned right away, a local that shadows a class constant, needless casts, and variables set once and read once. The noise should go while behavior stays exactly the same.

In the helper, numberOfRows stores the result of DatabaseUtils.queryNumEntries in a local only to return it on the next line. CheckIsDataAlreadyInDBorNot declares a local TABLE_NAME that copies DatabaseHelper.TABLE_NAME. That local shadows the field with the same value, so the query string it builds is identical either way. I'll return the cast value directly and drop the shadowing local, so the method reads the class constant. The query, its VIDEOID placeholder and the selection argument stay untouched.

The same cleanup runs through the activity. The findViewById casts can go because the method is generic. The message and color locals in showSnack can be inlined. Each connection can be declared where openConnection is called instead of being set to null first. Other files are part of this sweep too and probably get the same treatment. Nothing here should change behavior, so I won't add a new test. The existing row-count and duplicate-check results should come out the same, and a quick compile plus smoke run should be enough to confirm it.